The cart factories, CartTotalsProviderFactory among them, declare themselves and their dependencies with the unclear types d_2 and a_2 from fl and vm. That makes them hard to read and hard to wire into the standard dependency-injection setup. They should use the standard factory and provider types instead, with no change to what they build.

CartTotalsProviderFactory implements d_2<CartTotalsProvider> and holds an a_2<ObserveCartUseCase>. Its constructor and its static create take that same a_2. The names say nothing. The rest of the class, the field name observeCartUseCaseProvider and the way the factory is built, already follow the usual shape of a Dagger factory with a Provider. The natural fix is to implement dagger.internal.Factory and take javax.inject.Provider. I don't want to add adapters around d_2 and a_2, because that would keep the unclear types alive. I leave the fields, the constructor logic and create as they are.

The same change applies to every factory in app.cart2: GetCartUseCaseFactory, ObserveCartUseCaseFactory, OrderPlacerFactory and the others. That keeps their create signatures consistent with each other. Anything that calls create with an a_2 has to move to Provider, which still needs a look across the project. The get() bodies should need no edits, but I still need to check that they call get() on the provider. A test should confirm that create plus get() still returns a CartTotalsProvider built from the ObserveCartUseCase that the provider supplies.